The GPS DAO queries wrap every dbManager result in explicit casts such as (List<GPSInfoEntity_hly>) or (T). The casts are redundant, clutter the query code, and produce IDE or compiler noise. Remove them across the DAO classes so the lookups read cleanly. Query behaviour and results must stay exactly the same.

In UnLoginGPSInfoDao, both query methods assign the result of dbManager.selector(entityClass)...orderBy("collecttime",false).findAll() through a cast to List<GPSInfoEntity_hly>. In BaseDao, findById, findFirst and findAll cast to T or List<T> in the same way. The selector and DbManager methods are probably generic in the entity class passed to them. If so, with entityClass typed as Class<T>, the return type already matches, and the casts only add warnings. I still need to confirm that entityClass is declared as Class<T> in BaseDao. If it were a raw Class, dropping the casts would turn them into unchecked-conversion warnings or compile errors instead of removing them.

Removing a cast changes nothing at runtime because generic casts are erased. The where expressions, the and() chaining, the ordering and the DbException handling all stay as they are. GPSInfoDao has identical casts, so it gets the same treatment, and other DAO subclasses probably do too. The real check is that the project compiles with no new unchecked warnings. Existing tests for these queries should keep passing unchanged, for example the NETWORK accuracy filter and the collecttime ordering.